The serializable class that holds our banner ad placements is called RemoteConfig. That name reads as though it is Firebase's remote config, and the app already uses Firebase's FirebaseRemoteConfig alongside it. The static field ScreenMirroringController.adPlacements and the local variables that read it (adManager, adManager1, adManager2) are named just as loosely. Rename the type after what it actually holds, and give the locals names that say which slot they feed. Loading and the remote keys must not change. That keeps the ad code readable and avoids mixing it up with Firebase.

In the result activity, three AdLoader instances serve the top, middle and bottom cards. For each one the code reads ScreenMirroringController.adPlacements into a local typed as RemoteConfig. It picks getMirroringTop, getMirroringMid or getMirroringBottom when that local is non-null, and otherwise passes a null RemoteModel to load with AdType.BANNER. The locals are adManager, adManager1 and adManager2. The class is not a manager, and the numbered names hide which slot each one serves. The nearby comment, "With no ad manager", repeats the same wrong idea. The root issue is the type name. RemoteConfig describes a set of placement models keyed by SerialName, yet RemoteConfigListener decodes it right next to FirebaseRemoteConfig.

I want the type itself renamed to AdPlacements and not only its usages, because the field is already called adPlacements and the class is now the odd one out. Adding a typealias or a wrapper would leave two names for the same thing. In this file I use topPlacements, middlePlacements and bottomPlacements, and I change the comment to say "placements". The null checks, the getters called, the colours, the padding and the position setting all stay exactly as they are.

The rename touches more than this file. The class file and its equals check (other !is AdPlacements) change. So do the field type in ScreenMirroringController, the serializer call in RemoteConfigListener, ConnectionGuideActivity, IntroPageChangeListener, and ConnectTest, which decodes a sample through the serializer. RemoteConfigListener keeps its own name, because it really does listen to Firebase remote config. The class documentation says the keys live in SerialName arguments, so renaming the class should leave the JSON keys unaltered. I still need to search the rest of the project for remaining RemoteConfig imports from app.ads2, and for any keep rules or reflection that mention the old class name.

For testing, ConnectTest.resultHubSlotsLoadTheirOwnPlacements should keep passing after it switches to AdPlacements.serializer(). It decodes "Mirroring_Screen_Mid" and "Mirroring_Screen_Bottom" with hide set on the bottom entry, so it pins down that the same JSON still maps onto the same slots. It also covers the case where the top slot has no entry and so gets a null model.